On the common tab of a markdown (discounted copy) item's detail screen, buying the copy succeeds, but the characteristics section then shows every characteristic group twice, because the tab is redrawn on top of what was already there. After a purchase the tab should show each group exactly once, as it did before buying.

In CommonMarkdownFragment, the method that fills the characteristics section finds the fragment_nomenclature_detail_characteristics container and appends a title TextView and rows for each ProductCharacteristicGroup. It never clears the container first. When the fragment redraws after a successful buy, that method probably runs again over the same container, so the groups pile up. The smallest fix is to call removeAllViews on the container before the loop, which makes filling it idempotent. The other option is to skip the redraw or guard it with a "filled" flag. That is more fragile, because the data may really change after a purchase and a flag would leave stale rows. Other places that fill containers in a similar way might have the same habit and are worth checking.

The test in DetailFragmentTest should open the markdown item and check that fragment_nomenclature_detail_product_on_showcase is visible. It should then record the child count of the characteristics container, click fragment_nomenclature_detail_buy_product, and wait for the dialog_buy_product_success toast. The key assertion is that the child count afterwards equals the count before the click.